The report details screen is moving to coroutines and needs the payment layer to answer a few one-shot questions about a single payment. It must load one history entry by its id, list the ways that payment can be cancelled, and rename it. Today the payment repository cannot do any of this, because the HTTP service it talks to has none of these server methods. The screen cannot show or act on a payment's details until the repository can reach them.

`PaymentService` is the Retrofit interface behind `PaymentRepositoryImpl`'s `httpService`. Each method is a `@POST` to a named server method and returns an Rx `Single`. Each also carries an `id` header that defaults to `RandomUtils.reqeustRandom()`. The service has no call for fetching a history item by id, for the cancel types, or for renaming. The new suspend methods on `PaymentRepository` (`paymentItemById`, `cancelPayment`, `renamePaymentById`) therefore have nothing to await.

`payment.history` and `ticket.cancel.types` already exist on `PaymentApi`. I could inject that API into the repository instead. Declaring the same two endpoints on `PaymentService` keeps the repository on its single HTTP dependency and follows the pattern already in this interface, so I'm doing that. I'll note in their docs that they mirror `PaymentApi`, so the two stay in sync.

Rename is the weak spot. No existing rename call is in use, so `payment.rename` is a name I'm choosing. It still needs confirming against the backend. The body is a plain map, because the repository sends `payment_id` and `id`. I return `ResponseBody` because I have no response model to parse into.

`getPaymentHistory` returns a non-null `Single<PaymentItem>`, while the repository exposes `PaymentItem?`. An empty or failed reply will surface as an error from `await()`, not as null, and callers should expect that. The cancel-types call sends no body. The imports for `PaymentHistoryRequest`, `CancelPayment` and `PaymentItem` come in with these methods.

A test against a mock server should pin down:
- the exact method path for each call;
- that the `id` header is present;
- that `PaymentHistoryRequest` serialises the payment id;
- that the rename body carries both `payment_id` and `id`.